Visibility calls in CheckItemStyler and in several other UI classes pass bare integers (0, 8) to setVisibility. Readers must remember that 0 means VISIBLE and 8 means GONE. The code should state its intent directly with the framework's named View constants, and behaviour should stay the same.

In CheckItemStyler, the checked branch shows imageView and hides viewFindViewById. The unchecked branch sets the ic_uncheck background and swaps the two. Both branches use literal 0 and 8, and a comment has to spell out that 0 is VISIBLE and 8 is GONE. Substituting View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. It also removes the need for the reader to decode magic numbers. The text colours and background resource stay as they are. I need to check that android.view.View is imported here; if it is not, I add the import, as FloatWheelInflater needs.

The same cleanup applies in the other panel, activity and header classes. In HealthHomeRefreshHeader it covers the layer-type literals 2 and 0, which become LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. The getVisibility() != 0 comparisons there probably deserve the same treatment later. The comment in CheckItemStyler about 0 and 8 is now redundant and could be trimmed. A test only needs to confirm that the checked and unchecked states still produce the same visibility and colour as before.